Hyper-family fans are going to open the same multi-mode screen that Calima fans use. That screen shows the Calima settings and writes them back. Today the Hyper device's parameter refresh reads only the device-information strings, the firmware revision, the mode and the sensor data, so none of those settings are loaded. The screen then has nothing correct to show or to write back.

Right now updateParams in HyperDevice fires the manufacturer-name, model-number and other info reads, plus updateMode and updateSensorData, all at once. It sets mNumberOfParamsToUpdate to 6. The existing comment already says the subscriber completes as soon as six responses are counted, whichever reads they come from, so the count is only a tally and not tied to particular reads. For the multi-mode screen, whose presenter is probably shared with Calima, I also need these: fan description, fan-speed levels, sensitivity, time functions, boost, automatic cycles, night mode and basic ventilation.

My plan is to fire those eight reads in the same burst and raise the expected count to 15. A separate follow-up refresh would only add a second completion path for the presenter to wait on. Because responses can arrive in any order and each one is just counted, the total must equal the real number of reads. Too low, and the screen renders before every setting has arrived. Too high, and the subscriber never completes.

Before relying on this, I still need to check two things. Each of the new read methods must exist on this device class, and each response handler must increment mNumberOfParamsUpdated. A test should pin down that updateParams completes only after all fifteen responses are in, and that every setting is populated by then.